The video ad example uses a bare -1 as the width when it adds the web view and the video banner to its vertical layout. Anyone reading the sample has to know that -1 means "fill the parent." The example should state that intent by name, so the layout reads clearly and matches Android conventions.

In VideoAdExample, the setup builds a vertical LinearLayout and adds webView at height 150 and banner at height 180. Both use new LinearLayout.LayoutParams(-1, ...). The -1 is the framework's MATCH_PARENT value, so the behaviour is already correct. The problem is only readability: a bare -1 looks like a sentinel or a mistake. The same cleanup is probably going on elsewhere in the project, where raw SDK levels like 16, 17 and 15 are giving way to Build.VERSION_CODES names. This example should follow suit.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the width in both calls. That constant equals -1, so the width behaviour does not change. I will leave the heights 150 and 180 as plain numbers, because they are real sizes and not sentinels. I would not use FILL_PARENT, since it is the deprecated alias. No test change is needed here, and the printed output and flow that follow stay the same.